Activities reach a scattered mix of helpers for routine UI work: action bar setup in one class, error reporting in another. The family login screen should go through one consistent UI helper entry point like its sibling screens, with no change in behaviour.

Right now `onCreate` in `LoginFamilyActivity` does three things. It calls `app.AppUtils.setActionBar` with the `actionbar_login` drawable. It reads the intent extras; with no extras the two flags stay unset and the fragment gets null. It then commits the fragment into `framelayout_view_ff`. Any exception lands in a catch that calls `Dialogs.reportError`. So this one screen depends on two unrelated utility classes for basic UI chores. Other activities, such as `DueMedicationActivity`, are moving onto a single facade.

I am pointing the two calls at `UiUtils` rather than renaming or merging the old helpers. Many callers still use those helpers, and thin delegates let me migrate one screen at a time. `setupActionBar(context, actionBar, resId)` forwards straight to `app.AppUtils.setActionBar`. I still need to confirm that `handleError` forwards to `Dialogs.reportError` like the other members. A check should show that the action bar still uses the login drawable, that null extras still pass null to the fragment, and that a failure during setup still triggers the same error report.